The app's data-binding mapper still registers binding mappers for the live-feed UI and news UI modules, and it does not answer requests to turn a BR id into its name. The mapper should register only the modules that remain, so the binding setup still resolves cleanly.

Right now collectDependencies in DataBinderMapperImpl returns a list with a mapper for each module: the base adapters, core.ui, gallery, livefeed.ui, news.ui, schools.provider and selectionbottomdialog. The combined feed binding, with its CombinedFeedViewModel, probably takes over what those two feed modules did. If so, the entries for com.branelor.media.livefeed.ui and com.branelor.media.news.ui point at mappers that no longer belong in the dependency set. Whether the modules are really gone from the build still needs a check. I'll delete those two entries and leave the others in their current order.

I'll also implement convertBrIdToString. The mapper offers no lookup from BR ids to names, so I'll return null, which means "unknown". Building a full id-to-name table would mean keeping it in step with the BR ids, and nothing here seems to need the names. A test should check that the list from collectDependencies no longer contains either feed mapper and still contains the five remaining ones. It should also check that the combined feed fragment layout still inflates through the app mapper.